Storing a history event through EventInsertLambda routes its "cancel old failures, then insert event and attributes" step through a helper in an unrelated okio platform class. The history feature should own this logic, so event-insertion behaviour stays where it belongs and is easy to find and maintain.

EventInsertLambda.invoke casts its argument to a Continuation and hands the dao, event, map and continuation to _JvmPlatformKt.insertAndCancelOld, a helper that lives in okio's platform package. That is the wrong home for history logic, which cancels earlier "Failure" events of the same type and then inserts the event and its attributes as a suspendable, multi-step routine. Tying it to an I/O library class is confusing and fragile. I want a top-level insertAndCancelOld in the history dao package and the lambda calling it directly with the same four arguments. That means swapping the okio import for the new function, not wrapping the old call.

The new function has to keep the ordering and the resume handling. Cancelling runs before the insert, so the new event is never cancelled. A resumed continuation, with the label's top bit set, reuses its saved state and does not start over. The dao, event and attributes are saved before the cancel call. A test should pin down that cancel-before-insert order, and that a suspension after the cancel resumes with the saved values.